List item adapters and event payloads across the patient app still cast getData() and similar accessors to their element types by hand, even where the types are already known. The redundant casts clutter the code and hide type mismatches from the compiler. The code should rely on the declared generic types.

Right now the photo item's prepareView casts getData() to Photo. The upload-pic event handler casts each entry of getChoiceImages() to String before building a Photo. Other list items do the same: Message, SearchArea, Member, Drug, JSONObject, and the OrderLines element in the group chat. These casts are there because the item base class, and probably the lists, were typed loosely. With the types now carried generically, getData() returns the item's type directly, so the casts add noise and nothing else.

I'll drop the casts rather than add new typed helper accessors, since the generic return type already gives the right result. Behaviour stays the same; what changes is that a mismatch now fails at compile time instead of as a ClassCastException at runtime. I need to confirm that the photo item's base is parameterised with Photo and that getChoiceImages() returns a List<String>. Otherwise this won't compile. The whole project has to build. A smoke test of adding photos should still place them before the trailing add cell.